Several screens (game over, chat, stats, standings, tournament info, my tournaments, leaderboards) each copy the same start-up step. That step feeds the intent that opened the screen into onNewIntent once the view exists, using the one the tablet home hands on or else the activity's. Keeping identical copies in sync is error-prone. The behavior should live in one place and stay unchanged for every screen.

Today GameOverFragment extends BaseFragment and overrides onViewCreated. The override calls super, then onNewIntent with launchIntent when it is non-null, otherwise with getActivity().getIntent(). The same override sits word for word in MyTournamentsFragment, TournamentInfoFragment, ChatFragment, StandingsFragment, StatsFragment and NewLeaderboardsFragment. I could move it into BaseFragment itself. But other BaseFragment subclasses probably don't expect onNewIntent to be called at view creation, and some may already handle the intent their own way. So I'll add an abstract LaunchIntentFragment in the shared package that extends BaseFragment and carries just that onViewCreated. Each of these screens then switches its superclass and drops its own copy. The BaseFragment import gives way to LaunchIntentFragment. The Bundle and View imports in GameOverFragment probably stay in use by onCreateView.

The ordering has to stay exact: super.onViewCreated first, then the intent, so fields set up in onCreateView are ready when onNewIntent runs. A test should pin down both sources. When launchIntent is set, onNewIntent should receive it. When it is null, it should receive the activity's intent. In both cases it should be called once, after the view is created.